The talking-video edit screen cannot be used. Tapping "start making" on the talking-video intro should open the edit screen, where the user picks a video, previews a voice and background music, and generates the video. Today that screen is written against player, popup and adapter calls that the shared modules no longer offer, so it does not build, and it is not registered as a route. The screen should open from the intro, load its voices and music, and keep its preview and generate behaviour working with the current shared player and widget APIs.

The activity still imports VodPlayer, DubbingPlayer, HuoshanPlayer, BgmPlayer and their listener types. It calls setShowCamera(false) on the upload popup and bgmAdapter.getSelectedId() when generating. None of these match what the shared code exposes now. The video widget is TxVodPlayer. Speech previews go through tts.TtsPlayer and tts.HuoshanTtsPlayer, and music goes through player.MusicPlayer with PlayStateListener and PlayerListener. The popup has a showCamera property and the adapter has getSelectedBgmId(). So the screen fails to compile. Its route is also missing from the oralvideo router map, so the intro's start-making button has nothing to open.

I am porting the screen to the current APIs rather than adding shims that bring back the old names. The existing stop-everything logic stays. onPause and the BGM click handler stop both speech players and the music player, the dubbing click handler stops the music player, and playDubbingPreview stops both speech players. In the new API, TtsPlayer.instance().reset() and HuoshanTtsPlayer.instance.release() take the place of the two stop() calls. MusicPlayer.getInstance().stop() replaces BgmPlayer. I still need to check that HuoshanTtsPlayer can be configured and played again after release(), because playDubbingPreview calls release and then immediately reuses the same instance. If release tears the instance down for good, the second preview breaks. The manufacturer == 1 split between the two players stays as it is, and I am updating the comment that ties the click handler to playDubbingPreview so it names the new players.

For the music preview, the order stays stop, set the source, attach listeners, start. The source is now set with setMusic, and playback begins with start() instead of play(). The state listener's stop callback and the media listener's onError still reset the adapter's playing flag, so the item icon does not stay in the playing state. Only the callback names change: onPrepared becomes onCreated, and the progress parameter is renamed.

The speech previews need more care. For manufacturer 1, the setters become setVoiceRoleId, setVoiceEmotionCategory and setVoiceEmotionIntensity. The listener is attached with attach(TtsPlayListener), and text is passed through speak(). TtsPlayListener only offers onPlayFailed, so the "clear playing state on completion" path has nowhere to go. After a normal finish, the voice item may stay marked as playing until the user taps it or something else stops it. That still needs a look, probably through a completion callback in TtsPlayer. For Huoshan, the property assignments become setHuoshan* setters, the text goes through setContent, and DubbingListener's callbacks are now onError and onComplete. The old code set userId from AppConfigStore.getUserId(). The new player has no setter used here, so I need to confirm where it gets the user id now. If nothing else uses AppConfigStore, its import may become unused.

Beyond this file, the oralvideo router map needs a RouteItem for "/oralvideo/OralVideoEditActivity", and Hilt needs its activity entry point so the injected presenter gets filled in. The presenter itself implements OralVideoContract. It covers the member check, coin balance, the dubbing and music lists, and recharge packages.

A test should open the intro by route and click start_make. It should confirm that the next screen is OralVideoEditActivity, and that the voice list and the music list both load. The music list includes the no-music head item. A second helper should tap startGallery and find the EvmeRiaUploadPhotoPopup. It should then tap its gallery entry, check that a gallery intent is raised, and hand back a video of a given size and length, so later tests can drive video validation and generation. Preview behaviour is worth pinning down as well: starting music stops any voice, and starting a voice stops the music.